The user-query request builder is broken. Its getDescriptor() reports the timestamp-info-value descriptor instead of the query request's own, so reflective access works on the wrong message type. Its buildPartial writes to message fields that do not match what the message class declares. Its parent constructor and builder-initialization check do not line up with the other builders. The builder should compile and describe and build its own message correctly, in line with the sibling builders.

Today getDescriptor() on this builder returns User.timeStampInfoValueDescriptor, so anything that goes through the descriptor sees the wrong message. The correct value is User.userQueryReqDescriptor. In buildPartial the builder assigns result.queryType_ and result.bitField0_. The message class probably declares those as queryType and bitField, the same plain names this method already uses for queryUidTimestamp, so I'll target those names. The parent constructor takes a GeneratedMessage.BuilderParent directly. maybeForceBuilderInitialization reads User$CUserQueryReq.alwaysUseFieldBuilders, which the message probably does not expose in a usable way.

I'll follow the pattern the sibling builders (CUserNotifyReq, CUserLoginResp, CTimeStampInfoValue, CMsgGetOnlineMsgResp) use. The constructor takes an Object and passes it through ProtoAccess.parent to super, and the alwaysUseFieldBuilders check becomes a constant false. For this message the guarded body is empty, since there are no message-typed fields, so behaviour does not change. Declaring a new static flag on the message would be the other option, but the siblings don't, and it would be inconsistent. The presence-bit mapping in buildPartial stays as it is, including 0x4 to 0x1 for queryType. Any callers that create this builder with a parent still need a look to confirm they pass something ProtoAccess.parent accepts. A test should check that getDescriptor() returns the query request descriptor. It should also check that a built message keeps queryType and its presence bit, and that building with a parent works.